Three Robolectric test classes (CrewDayTest, ManagerScreensTest and WorkorderTest) each carry their own copy of the same helper. It finds a ListView by id and lays it out so its rows can be read and tapped. The copies could drift apart. One shared version in the common test support is wanted, so new tests reuse it.

Today CrewDayTest has an instance method `list(Activity, int)`, ManagerScreensTest has a static one, and WorkorderTest has `list(Activity)`. Each casts `findViewById` to a ListView, calls `measure(0, 0)` and then `layout(0, 0, 1000, 4000)`. Without that layout pass the list probably has no child rows, so reading or tapping a position fails. TestSupport already holds shared static helpers such as `next`, `open`, `follow` and `confirm`, so a static `list(Activity, int)` belongs there with the same body and a short doc comment.

In CrewDayTest and ManagerScreensTest I delete the local copies and add a static import. Their call sites already pass an activity and an id, so those calls stay the same. WorkorderTest's one-argument helper has callers I would rather not touch, so it stays and delegates with `R.id.workorder_list`. No new test is needed. The existing row-reading and tapping tests should still pass with the shared layout, and that shows the behaviour held.